The chat list opened from the app's chat link shows the latest message, but the teacher's name ("Asha") only appears after the user leaves the list and opens it again. Previously the user also had to come back to the app first. The list should show current chat groups, with names, as soon as it opens.

In ChatListFragment, onViewCreated observes the chat groups and the login data under the view lifecycle. It also observes the view model's errorResponse and successResponse with empty callbacks. Nothing reacts to messageGroupsLive or to viewModel.isBusy. The test in ChatAndMessagesJobsTest reflects this gap. It calls comeBackToTheApp() so the app follows the user's chat groups, then backs out of the list and opens the link again before the teacher's name shows. That is a workaround, not the behaviour a user should see.

I plan to add two observers bound to viewLifecycleOwner: one on messageGroupsLive and one on isBusy. They probably refresh the list when the group data changes and when loading ends. Binding them to the view lifecycle, like the existing observer, keeps them from touching a nulled binding. The test should then open the list once, without comeBackToTheApp() or a back press, and find both "When is your next class?" and "Asha". The badge check on homeTabFragment stays as it is.